The IM SDK listener registration method in the IM manager carries a stray "2" suffix, which makes it look like a second or temporary variant of some other method. Give it a plain, descriptive name so callers and future readers aren't misled. Login behaviour must stay exactly the same.

The IMManager object has a method named addIMSDKListener2. It first removes any previously stored imSDKListener from V2TIMManager, then registers a V2TIMSDKListener that handles only two events, being kicked offline and an expired signature. Both of them log the user out of the app. Its one caller shown is the login-success branch, right after applyIMConfig, next to addConversationListener2. The "2" suffix suggests a parallel or older version exists, and that kind of name confuses anyone reading the code.

I'll rename the method to addIMSDKListener and update the call site in the login path. Nothing inside the method changes, so logout on kick or expired signature works as before. I still need to check that no other addIMSDKListener overload exists in this object that the new name would clash with or shadow. addConversationListener2 has the same naming problem, but I'm leaving it alone here to keep this change small. Since this is a pure rename, compiling is enough to check it; behaviour tests don't need to change.